SupportCardAdapter binds the name, address, phone and bank fields of each deposit card using raw integer view ids. Those numbers break silently when resources are regenerated, and they hide which views are meant. The binding should refer to the layout's views by their symbolic names so it stays correct and readable.

Right now convert() calls helper.setText with four hard-coded integers, one each for item.getName(), getAddress(), getPhone() and getBank(). These numbers only match the layout for one particular build of the R class. Any change to resources can renumber them, and then setText hits the wrong view or none at all. The comment already says the ids must exist in the layout passed to the constructor, yet nothing checks that at compile time. Mapping each number to its R.id constant (bankName, single, singleDay, monthly) and importing the app's R class makes the existence of each id a compile-time check, though not its presence in the layout passed to the constructor.

Some of these names, such as single and monthly, do not describe a card's address or bank. I'm keeping them as they are, because renaming them would also mean changing the layout XML. That needs a separate look. The same cleanup is happening in the other adapters and activities.

A test should inflate the adapter's layout and check that each field lands in the expected TextView.